Some of the names in the resource-ID helper class are vague or generic, such as the reflected styleable class held in a variable called `localClass` and the caught exception called `localThrowable`. They should say what they hold so the reflection lookup reads clearly. Behavior must stay exactly the same.

The method loads `packageName + ".R$styleable"` through `Class.forName` and stores it in `localClass`. It calls `getFields()` and loops over the fields until the first one whose name matches, then breaks. Any `Throwable` it catches is stored as `localThrowable` and its stack trace is printed, and the method then returns `styleables`. Neither name says what the value holds, so I'm renaming the class variable to `styleableClass` and the caught throwable to `e`. That matches the naming I'm tidying in the agreement helper, where `number` becomes `index` and the `str_*` titles get descriptive names.

This is a pure rename inside one method. The raw-type suppression, the catch of `Throwable`, the match-and-break loop and the return value all stay as they are, and no signature changes, so callers need nothing. I'm not adding a test for this. The only thing worth confirming is that lookups by styleable name still return the same values as before.